The collector that retries room updates is private to its file, so the rooms manager and the rest of the lobby module cannot create or refer to it. It needs to be visible module-wide, and its staleness check should take the same shape as the board-change and note-save blocks.

Right now RetryRoomUpdatesCollector is declared private, so nothing outside its file can construct it, including RevivedRoomsManager, which probably has to hand it an owner scope, account and generation when it retries. Making it internal keeps it out of the public API while opening it to the module. I don't want it public, and I don't want to fold its body back into the manager, because the other extracted blocks such as ChangeBoardBlock and SaveNoteBlock also live in their own files.

Those sibling files each get a file-private function that takes manager, owner, account, generation and room and answers whether the work still applies. I add the same kind of helper here. It just delegates to manager.isRetryRoomUpdatesCurrent, whose visibility from this file still needs a check. I'm keeping the helper private and leaving the collector's body alone. A test should confirm that a stale generation, a changed account or a different room makes the check return false.